The shared infrastructure helpers in com.calreren.sdk.infra do not build against the libraries the SDK actually uses. They import packages that do not exist and call types and methods whose names are unclear. Two behaviours are also wrong. The current timestamp reads the system clock and ignores the injected TimeSource, so scene time cannot be controlled in tests. The locale conversion reads the wrong field of JGOLocale. I want these helpers to compile against the real ktor, camera, Compose and ICU APIs. Time should come from the TimeSource, and callers such as the app-review action should get the same results as before.

Right now the helpers mix in imports that do not resolve, such as buffers.WriteBuffer, bytes.ByteBufferSlices, geometry.Size, items.ItemList and memory.MemoryCopy. They also call into ktor, the kotlin stdlib and a datatransport package through names like h_2, a0_2, m_2, f_2 and s_2.p2, whose meaning is unclear. None of this can be maintained, and it does not line up with the rest of the SDK. The other callers already talk in real terms: TextFormatter uses Duration, and RequestAppReviewAction wants to call context.timeSource.currentTimeStamp() as an extension. So I'm pointing every helper at the concrete API it is meant to wrap. Where this file's own names are worth keeping, I alias the library type instead: ktor's Buffer becomes WriteBuffer, the util Duration becomes Timestamp, and LazyListLayoutInfo and LazyListItemInfo become ItemList and ListItem. That keeps the public signatures and the call sites unchanged.

Most of the work is matching each opaque call to its real counterpart, based on what the surrounding code does with it. createAttributes builds ktor Attributes, non-concurrent. createHeaderBuilder builds a HeadersBuilder and keeps the capacity of 8. rethrowUnwrapped goes through tryCopyException(e, e) and keeps its swallow-and-fall-back shape. getCharset becomes an extension on HeaderValueWithParameters that reads parameter("charset"). Its catch of IllegalArgumentException still covers both illegal and unsupported names, and an absent parameter still gives null. cancelReader takes a ByteReadChannel, casts it to ByteChannel and calls cancel(null). firstItem reads visibleItemsInfo.first(), which throws when no item is visible. I should check that callers only use it when the list is non-empty.

I am also fixing behaviour, not just names. currentTimeStamp is an extension on TimeSource, yet it calls System.currentTimeMillis(). That defeats the point of passing a TimeSource around, and the app-review "app_review_requested" variable could never be pinned in a test. I'll build the Timestamp from the receiver's time(). toLocale passes country to Locale, but JGOLocale exposes region, so it should pass region. In yieldIncludeIds the recursion walks include.owner.scene. The include itself carries the scene, so I'm using include.scene. The outermost-first order the new instanceStateKey documents depends on that walk.

createJobScheduler currently builds a datatransport job-scheduling object with a magic 16. What the callers actually need is the clock that scene expressions read. So it returns a SceneClock built from the VariableRepository and TimeSource, the same thing the new variableResolver helper hands out. The constructor takes no size argument, so the 16 goes.

In writeBuffer, the large-buffer branch should wrap the sliced big-endian buffer in ktor's Memory and call copyTo(destination, 0, length, writePosition) on it. The other branch should slice destination.buffer at writePosition for buffer.remaining() bytes and put into it, which advances the source as the comment says. I need to confirm that the destination's buffer slice has the offset-and-length semantics the old sliceSafe had. I also need to check that the explicit position(limit) in the first branch is still needed with Memory.

Outside this file, RequestAppReviewAction, SpanContext, CaptureOptionsCompanion and the nullable time-zone parameters in TextFormatter need matching updates, and the remaining callers still need a look. Tests should pin down a few things. currentTimeStamp should return exactly the fake TimeSource's time. toLocale should carry the region through. getCharset should return null for a missing charset and for an unknown one. yieldIncludeIds should yield nested include ids outermost first.